Two shared classes sit in packages whose names say nothing. AuthApiClient is in GasssgGs, and BasePresenter is in presenter2. That makes the SDK hard to navigate. Move them into packages named for their role, API and MVP base, and keep every presenter compiling against the new locations.

The password presenter in this file imports AuthApiClient from com.lorvovex.android.sdk.mix.GasssgGs and BasePresenter from com.lorvovex.android.sdk.mix.presenter2. Those package names are unclear and say nothing about what lives there. The same imports recur in the presenter, login, realname and historylogin code and in a test. SdkGlobals also sits in an unclearly named package, a4Dgsas. I'm moving AuthApiClient and SdkGlobals into mix.api and BasePresenter into mix.mvp. These names describe each class's role better than leaving them where they are or keeping the numbered presenter2 next to presenter.

This file only needs its two import lines updated. The class body, including the resetPassword guard on token and verifyCode, stays untouched. Every other importer has to follow, test sources included, so I'll search the whole project for the old package names, including any reflection or manifest references. No behaviour changes, so a test here only has to confirm that everything compiles and the existing presenter tests still pass.